When "merge similar items" is enabled and the same item is ordered twice at the same rate, the order acknowledgement shows the merged line at the summed rate. Two pens at 5.00 print as 10.00 when they should print 5.00. Quantities should still add up, but the unit rate must stay as it is.

In the merge loop of AckPrinter, a line whose key is already in the table is folded into the kept line. The quantity and available quantity are added, which is right. The code also adds the incoming line's rate to the kept line's rate, and a comment even describes this as intended. The rate is a unit price, not an amount, so adding it is wrong. Since lines only merge when their keys match, the kept line already holds the correct rate. The fix is to stop touching the rate and keep the qty and availableQty sums.

I'm not switching to an average or a weighted rate. Lines with different rates probably never reach this branch, though I should check how the key is built to be sure. The test should merge two identical pen lines at 5.00 and check that the viewer shows 5.00 and never 10.00.